App categories are identified by bare integers in several places: the database helper seeds and migrates the applist table with them, the app-grid pages are created with them, and the icon helper indexes its lists with them. Nothing ties a number to its category, so recent, VOD, live, music, tools and others can easily get mixed up. Every one of these places should refer to the same named category values.

In ApplistDatabaseHelper, onCreate seeds the applist table. It loops over package arrays and writes type 2 for live, 1 for VOD, 3 for music and 4 for tools. onUpgrade sets type 1 on every row whose type is 2. The same numbers appear in AllAppsActivity, where pages are built as AppsAdapter(this, n), and in Iconhelper, which indexes typeList[0] and typeList[5]. AppsAdapter also special-cases 0 as recent. These values are meant to match, because the adapter uses its type to index Iconhelper.typeList. Right now that match rests on people remembering the numbers.

I'll use named category constants on Iconhelper: appTypeRecent, appTypeVod, appTypeLive, appTypeMusic, appTypeTools and appTypeOthers. Their values must be exactly the integers in use today, since the stored type column and the typeList indexes depend on them. Renumbering would silently move apps in existing databases into the wrong category. The where-clause string in onUpgrade, "type = 2", stays as it is. Building it from the constant is possible, but it is a literal SQL fragment, and a migration should describe the old schema state as a fixed fact, so I'm not touching it. A test should check that each seeded package ends up under the same type number as before, and that each adapter still shows its expected list.